The wallpaper pager adapter adds each page's image view to its container using bare -1 arguments for width and height. A reader has to know that -1 means "fill the parent". The code should state that intent plainly, with no change in behaviour, so the sizing is obvious at a glance.

In WallpaperPagerAdapter, instantiateItem adds the ImageView to the container through container.addView(imageView, -1, -1) in two places. One is the branch that starts a decode task for a local path. The other is the common exit after Picasso loads the file. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the pager. Nothing is broken. The literal just hides that meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same int, so layout does not change.

I'm making the same kind of swap in the related wallpaper and theme classes. There, -1 result codes become RESULT_OK, and 0 and 8 visibilities become View.VISIBLE and View.GONE. The adapter should follow the same style. ViewGroup is probably already imported, since container is a ViewGroup parameter, but I'll check the imports. No test needs to change. A quick look that each page still fills the pager is enough.